The details screen no longer builds. Its layout's loading indicator has been renamed, and the repository now fetches a single movie by id, returning the movie itself rather than a wrapper with an items list. The screen should show its spinner and selected title again.

Two helpers here depend on things that have changed. showLoader toggles visibility on a binding field called loading, cast to ProgressBar, showing it while measuring and hiding it (GONE) otherwise. The layout's progress view now has a different id, so the generated binding field is progressBar. I only point the helper at progressBar and keep the same visibility rule. The ProgressBar cast probably isn't needed any more, but I'll leave it alone in this change.

loadSelectedTitle calls repository.getContent and stores r.data.items into selectedState. The repository now offers getMovie, whose data is the movie itself, so I assign r.data directly. Other ApiResult cases still do nothing. I should check that selectedState's type matches the new payload, and look for other callers of getContent or of the old binding field. A test should confirm that a successful getMovie puts the data into selectedState and that a failure leaves it unchanged.